In the chrono watch list fragment, a few names no longer describe what they do. A private method called getTimeFormatter returns nothing and builds no formatter. It only reads the date-order and AM/PM flags from the fragment arguments or the hosting activity. A local variable named startdateFormat actually holds the time formatter, while dateFormat sits next to it. These names mislead anyone reading the start-time display code. I want the names to say what each piece really does, with no change in behaviour.

Right now getTimeFormatter is a void method. When EXTRA_IS_DDMM is in activityArgs it fills isDDMM and isAMPM from there, and otherwise it reads them from the hosting activity, which must be a ChronoActivity. It is called in two places. One is the summary-start path, just before Utils.prepareTimeFormatter(isAMPM, true) and Utils.prepareDateFormatter(isDDMM) are built. The other is the loading-placeholder path, which is guarded by isAdded() and uses isDDMM to choose between the ddmm and mmdd loading strings. The name suggests it produces a SimpleDateFormat, so a reader could expect a return value or go looking for a formatter field. The local startdateFormat really comes from prepareTimeFormatter and formats the start time into startTimeTextView. Its name makes it look like a date formatter beside dateFormat.

I'll rename the method to readFormatFlags. That matches what it does, and "read" fits because it pulls from the arguments or the activity rather than computing anything. I'll rename startdateFormat to timeFormat so it pairs clearly with dateFormat. I'm keeping both as renames rather than making the method return a formatter. Callers use the two flags separately, and the loading path needs only isDDMM, so returning one formatter would fit poorly.

Besides both call sites, the field Javadoc and the inline comment that name the method need updating so they don't point at a name that no longer exists. The method is private, so nothing outside the class should depend on it, though a quick search for other mentions is still worth doing. Behaviour doesn't change. Any existing test of the start date and time text under DDMM/MMDD and 12/24-hour settings should still pass, and no new test is needed.